The map activity opens two bundled asset files, the WMS properties and the map properties, to read its configuration, but never closes the streams once loading ends, whether it succeeds or fails. Each launch leaks these handles. The streams should always be released after loading, and no error should come from closing them.

In GenericMapActivity, the configuration code calls am.open on the path from constant_wmsclient_wmsPropertiesPath into inputStream. Later it opens constant_wmsclient_mapPropertiesPath into iStream. Both blocks catch IOException and log it ("Error loading wms.properties" / "Error loading map.properties"), but neither stream is ever closed. So every time the activity sets up the map, two asset streams are left open until garbage collection, and the same happens when parsing throws partway through.

I'll add a finally block to each try so the stream is closed on both the normal path and the exception path. To do that, each variable has to be initialised to null when it is declared, so it is definitely assigned in finally. The close must also be guarded by a null check, because am.open itself can throw before anything is assigned. A failing close is swallowed, since there is nothing useful to do about it and it shouldn't hide the earlier error. I'm not switching to try-with-resources, because it may not be available on the project's Android/Java level. A test should check that both streams are closed after a successful load and after a parse failure, and that a failed open causes no NullPointerException.